The CourseCatalog field that marks a study record as coming from the server is called `enabled`. That name says nothing about what the flag means, so code reading it, such as the "听课次数" versus "本地听课次数" label choice, is easy to misread. The field should be renamed so its meaning is plain.

Today StudyTimeQueryTask sets `record.enabled = true` on each record it parses from the server response. Local rows carry false because they hold listening not yet uploaded. CourseCatalog's own doc comment already explains that the flag means "numbers come from the server". The trouble is only the name: `enabled` sounds like a visibility or on/off switch. RecordChildHolder branches on it to pick the label, and the class doc here says "enabled false", which hides the real meaning. Renaming the public field to `fromServer` makes every use read correctly. I could add a getter or only fix the comments instead, but the field is already public and read directly, so a plain rename is the smallest clear fix.

The rename has to reach every reader and writer at once. That means CourseCatalog, this task and its class comment, RecordChildHolder, and the comment on QuestionStore.getStudyRecords. I also need to check that nothing else in the project still refers to `enabled` on CourseCatalog. Because CourseCatalog is Serializable, a field rename probably breaks any stored serialized instances, so that needs a look. A test should check two things: records parsed from a server response have `fromServer` true, and locally loaded ones show the local-count label.